The football screens, with the match schedule, the league list and the news cards, do not build or behave correctly against the shared movie component library as it actually exposes itself. A loaded feed's contents are also read from the wrong field. On devices with a Thai locale, kickoff times can be computed in the Buddhist calendar, so countdowns such as "starts in N hours" come out wildly wrong. Messages raised from the matches screen never appear. The screens should compile, list both feeds, let a tap on a match offer its channels, and show correct countdowns whatever the device locale.

Right now the match lists and the matches screen call into MovieComponents as if its functions were ordinary Kotlin composables. They use named arguments such as onActionIconClick, upFocusRequester, onSelectionChanged, shape and content, pass Kotlin lambdas, and let defaults fill in the rest. The library is not shaped that way, though. Its entry points want every parameter given by position, then a composer handle built with Pf.of(currentComposer), then two ints (only one for loadingIndicator). Those ints are probably the changed-flags and a mask of which parameters should take their defaults. Named arguments and Kotlin defaults don't carry over to such methods, so each call has to be written out in full.

For each call I pass null in the slots that should default and set the mask to match. For showMessageWithAction with a retry action, the second slot is null and the mask is 2. With no action at all, both the second and third slots are null and the mask is 6. For loadingIndicator there is a single null and a mask of 0. backgroundImage gets null and 0f with a mask of 3. showSelectableList gets 8, and clickableCard gets 0x48. I'll double-check each mask bit against the library's parameter order, because a wrong bit silently swaps in a default. The callbacks also can't be Kotlin lambdas. The retry and click handlers become objects implementing tu<Unit>, and the tab selection becomes a uu<Int, Unit>. Modifiers go through aJ, the card shape through h00, and the focus requester through Ns. What those short names stand for is unclear, but they are the types the signatures ask for. The card content is wrapped with boxContent from the new shared helpers file, and the card's dimensions become plain floats: 5f for the old 5.dp, plus 0f for the next slot. I considered a thin Kotlin wrapper around every MovieComponents call instead. But the helpers file already covers the few awkward conversions, and a wrapper per call would only hide the masks I need to get right.

The success branches read state.value, but the loaded list lives in state.data. Both the league list and the by-date list need that fix.

The countdown bug comes from formatMatchStatus. It builds its calendar with Calendar.getInstance(Locale("th", "TH")), and with a Thai locale that can return a Buddhist calendar. The Gregorian year passed to set() is then taken as a Buddhist Era year and lands hundreds of years off. I'll construct a GregorianCalendar with the same locale instead. It still uses the default time zone, so the parsed hour and minute stay local time. clear() still zeroes the milliseconds, and the lenient rollover of out-of-range days behaves as before. I'll reword the comment to say why the Gregorian calendar is forced.

MatchesScreen also needs a place for toasts to render. I'll put ToastHost.Host() as the last child of its outer Box so messages draw above both lists. The match rows and the channel chooser are defined in the new helpers file, which probably relies on that host for its messages.

The tests should pin the countdowns: "เริ่มใน 2 ชั่วโมง" for 20:00 against 18:00 on the same day, "เริ่มใน 1 นาที" at 17:59:30, day counts from Buddhist-year and two-digit-year dates, the live and finished states, and the null results for blank or dash times. They should also check Thai league names and season stripping. Finally, they should drive the screen through stubbed API routes and confirm that both feeds list the matches and that a tap opens the chooser titled "เลือกช่อง". For that to work in Robolectric, ScreenDriver.idle has to lay out the Compose roots, since Robolectric never draws a frame.